Several activities still cast the result of findViewById to a concrete view type even though the method is generic and infers the type. The casts add noise, trigger redundant-cast lint warnings and, in one spot, keep an otherwise unused import alive. Clean them up without changing behaviour.

In NewRecord, the workmanship layout is cast to LinearLayout only so setVisibility can be called on it. That method exists on View itself, so the cast is unnecessary. Dropping it leaves the LinearLayout import unused, so that import goes too. It also means the layout's actual type no longer matters here, which is a small bonus if the XML ever changes. The assignment to startDateField casts to EditText. Since findViewById is generic, the compiler infers the type from the field's declared type, so the cast can simply go. The same pattern appears in EditRecord for the date, meter reading, price, notes and spinner fields, and in List for the search box and the cars ListView. I clean those in the same pass so the style stays consistent.

I keep the explicit local types, such as the EditText for etSearch, because inference depends on them. The other imports stay because the code still uses those types. Behaviour does not change. Nothing new needs testing, apart from confirming the project builds against a compile SDK with the generic signature and the screens still open.